The screen models' view-case names point at the wrong slots: TITLE_SELECTOR reads the field that holds the color, and COLOR_SELECTOR reads the field that holds the title. As a result, screens show the color value as the title and style with the title value. Titles and colors need to resolve to their correct fields.

SelectorFunction keeps fixed instances SELECT_n, each built with an integer index. The view-case aliases bind names to these instances. Right now TITLE_SELECTOR is SELECT_5 and COLOR_SELECTOR is SELECT_7. Everywhere else, the screen data probably keeps the title at position 7 and the color at position 5, so each of these two names pulls the other's value. The fix is to swap the two bindings so TITLE_SELECTOR becomes SELECT_7 and COLOR_SELECTOR becomes SELECT_5. I'm leaving the rest alone: LABEL_SELECTOR on SELECT_9, ICON_SELECTOR on SELECT_6, ETA_SELECTOR on SELECT_8, and the later action and hint aliases.

I'm fixing the aliases, not the index that SELECT_5 or SELECT_7 is built with. The numbered constants are plain positional accessors and are probably used directly in other places. Changing what they point at would quietly move those callers too. Any call site that used SELECT_5 or SELECT_7 directly to get a title or color on purpose still needs a look. A test should build a model with different values at indices 5 and 7. It should then check that TITLE_SELECTOR returns the value at index 7 and COLOR_SELECTOR returns the value at index 5.